There is no test covering posting content from the home screen's Post button into a pod. A user should be able to tap Post, choose a file from the device or enter a link, pick a pod in the destination selector, and confirm with "Post Here". Both items should then be held in that pod on the server. This flow is a core way of getting content into pods, so it needs an end-to-end test that catches regressions in either path.

Right now `addUrl` in this test class always taps "Add" first, which is the header button of whatever screen is on top. Then it picks the Link or Feed row, fills the `enter_url` field and presses OK. From the home screen, though, the dialog is opened by the Post image button, `btn_post_hb`, and not by "Add". So I can't reuse `addUrl` as it is. I'll split it so the row-picking and URL entry live in a separate `addUrlRow`, and have `addUrl` call "Add" and then that helper. Every existing caller keeps the same behaviour, and the new test can open the dialog its own way. Copying the three lines into the test would also work, but it would duplicate the lookup of the url field.

For the file path, I turn on the camera system feature through the shadow package manager. The post dialog probably offers different choices depending on camera support, and I want "From Device" to show up reliably. I write a small PDF-like file into the external cache dir and queue a picker answer of an Intent whose data is that file's URI. After each post I wait for `DestinationSelectorActivity_Post`, pick "Post box", tap "Post Here" and wait to return to `CollectionsActivity`.

The test should pin down the server result, not just the UI. It polls the pod with depth=1 until it finds `original_filename` "report.pdf" and a `content_url` of the link with its scheme filled in. The scheme part checks that a bare "example.com/news" gets normalised to http. Both posts go to the same pod, so one wait covers both of them.